The explore block's action items are still built on the old core async package, using its helpers for constants, mapping, combining and strategies. That package is being retired, and neighbouring list, chart and deep-link code has already moved to the shared async and result-transform API. This factory should move too, so that it builds once the old package is gone. What it produces must not change: two entries, the block's first list at position 0 and the edit entry at position 1. Enablement, visibility, titles, subtitles, icons and click handling should work exactly as they do now, including for blocks that have no lists.

Right now the factory takes the explore block's lists from the user's list data holder. It reduces them to a first-list observable through a strategy-aware map with a first-or-null lambda. Everything else hangs off that value. Constants come from `Observables.constant` and `Observables.nullableConstant`. Derived values come from `map`, `then` and `transform` on the first list. The subtitle combines the first list with the list text. Each of the two `PerformableAction`s is paired with a constant position and collected into a constant map. The types and helpers involved (`FlowStrategy`, `MappedObservable`, `Observables`, `FirstOrNullLambda`, `IsNotNullLambda`) all come from `app.core.data.async`. That package is the thing going away.

The other files in this migration show the target API. `FlowKt` in `data.result.transform` supplies the constant, map-with-strategy and combine helpers. `LoadState` takes the place of `FlowStrategy` as the strategy type. `Retryable` is the type of a mapped result. On the observable itself, `mapSafe`, `mapTo` and `flatMapWithStrategy` take over from `map`, `transform` and `then`. I want to keep the change mechanical. The shape of the method, the order of arguments to `PerformableAction`, the 129024 flag value and the null fallbacks all stay as they are. That way any difference in behaviour can only come from the API swap. I could also collapse the duplicated click mapping into one shared observable, but that is a separate behavioural question and doesn't belong here.

The null handling matters most. `firstList` is null whenever the block has no lists, so every function mapped over it has to accept a null value. That includes the not-null check, the count and icon mappers, the click builders, and the two functions that produce text for the list and edit entries. The fallbacks to `ConstantValueState.NULL` for `listText` and `editText` stay. They keep the combine and the edit subtitle transform fed with a non-null source. The combine keeps its input order, first list then list text, because the subtitle function depends on it. I still need to check three things. First, whether the new `DEFAULT` strategy behaves like the old `THEN_STRATEGY` for the two flat-maps. Second, whether `COMBINE` matches `COMBINE_STRATEGY`. Third, whether `FlowKt.async` is a faithful replacement for the nullable constant used for the title. If the block name can be null, that replacement has to tolerate it.

The title now reads `exploreBlock.blockName` where it used to read `title`. That is probably a rename of the field on the block entity. I'll confirm it refers to the same value before relying on it. The per-item function classes get new names too: list-name fallback, block-list label, aggregation icon and presence, list menu builder, rename label, and the two aggregation-action classes. I have to check that each one keeps the argument it captured before. The list click takes the user and the block, and the edit clicks take only the user.

Outside this file, any other callers of the old helpers in this package probably need the same treatment. Whatever build configuration still pulls in the old core async package should be checked once the last user has moved.

A test should cover a block with lists and a block without lists. With lists, position 0 should be enabled and visible and carry a title, a subtitle that combines the list and its text, and the list icon. The edit entry at position 1 should be enabled. With no lists, the factory must not crash. The first item's presence should be false, and the edit entry should be disabled but still visible. The positions in the map should be exactly 0 and 1.